The network-check helper in com.elladex.base.utils has been renamed, and the offline template details screen still refers to NetworkUtil, so it no longer compiles. It should use the current helper while still blocking template use without a connection and showing the no-network toast.

Right now useTemplate in OffLineTemplateDetailsAct calls NetworkUtil.isConnect(mContext). If it returns true, it goes on to selectTemplateParame. Otherwise it shows R.string.whithout_networkerror in a toast and stops. The helper is now called NetUtil in com.elladex.base.utils, so both the import and the call site point at a name that is gone. I'm keeping the rename mechanical: change the import and the call, leave the branch logic alone. I'm not adding a compatibility alias or a wrapper, because every other caller is moving to NetUtil in the same way, and a second name would leave two spellings for one check.

The same swap is needed across the other activities: the download, online and network template screens, contacts, mission editing and the mission list, adding circles and contacts, user info and main. Other callers may exist in files I haven't checked, so I still need a project-wide search for NetworkUtil. A test should confirm that with no connection selectTemplateParame is not called and the toast appears, and that with a connection it is called.